The screen-content composables pass row and column alignments as opaque static fields such as X.b_2.w and X.b_2.y. Nothing in the name says which alignment is meant, so a reader has to chase the field to learn that one is "center vertically" and the other is "start". The alignment passed to each row and column should be readable where it is used, in the standard Compose vocabulary. This should be consistent with the other screens and should not change any layout.

In this lambda the icon row builds its measure policy from `T_2.a(m_2.g(spacing), verticalAlignment, composer, 54)`, with `verticalAlignment` taken from `X.b_2.w`. Both columns, the weighted one next to the icon and the fallback one in the else branch, call `t_2.a(m_2.c, X.b_2.y, composer, 0)`. The names `X.b_2.w` and `X.b_2.y` are unclear. From their use I read `w` as the row's center-vertical alignment and `y` as the column's start alignment. Other screens use the same fields in the same positions. ComposeContent already uses `ui.Alignments.CENTER_VERTICALLY` and `ui.Alignments.START` in those slots, which supports that reading.

I replace them with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` from `androidx.compose.ui.Alignment`, and I add that import. The local in the row becomes `Alignment.Vertical` instead of `X.h_2`. I am not adding a local alias or a helper constant, because that would just be another name to look up. The public API is exactly what a reader expects to see. This only works if `T_2.a` and `t_2.a` take the standard alignment types. I still need to check that their signatures accept `Alignment.Vertical` and `Alignment.Horizontal`. I also need to confirm that `X.b_2.w` and `X.b_2.y` really are those same singletons, or rendering could shift.

The same substitution goes into SettingsScreenContent, MenuContent, ConfigScreen and ComposeContent, which also uses `getTopStart()` for a box. Other places that still use `X.b_2` should be searched too. The spacing, modifiers and the changed masks 54 and 0 stay as they are. A screenshot or layout test of the icon row and both column branches should show that children are still vertically centered and start-aligned.